The context-scoped provider in AlbumPermalinkTitleBarSupplier still uses the old scope and injector accessor names: ScopeSet.getInstance, pushScope/restoreScope, getContextHolder().getContext() and getThreadStack(). Other providers are moving to the renamed accessors. This one should match them so it builds against the current API and reads the same as its siblings.

Today the provider gets the ScopeSet through getInstance and enters scope 8 with pushScope. It reads the current Context through the injector's context holder, fails with a ProvisioningException when there is none, and builds the instance inside contextScope with a stack from getThreadStack. In the outer finally it calls restoreScope. The inner contextScope.enterScope call already uses the new naming. The sibling providers now use ScopeSet.get, enterScope/exitScope and getInjectorThreadStack. VideoShareAttachmentSelector and the sponsored selector, which used getContextHolder before, now call getContext() directly on the injector. So this file should follow those two.

This is a pure rename, so control flow must not change. The previous scope is still captured before the try and restored in the outer finally, even when provisioning throws. The null-context check and its message stay the same, and so does the inner exitScope in finally that unwinds the stack. The other providers not yet moved still need a look. A test should confirm that provisioning outside a context still throws, and that the scope is restored after both success and failure.